On the real-time order screen, the map is set up before the rest of the order details, including the distance shown to the driver, are prepared. The map can then come up with missing or stale order information. The map should start only once that order data is ready.

In `onCreate`, `initMap(savedInstanceState)` currently runs right after the customer name is filled in. That is before the accept button handler is wired and before the block that works out `distance` and writes "距离您…km" into `tv_distance_info`. Whatever `initMap` reads, probably the order's or the user's coordinates and related state set up in that distance block, is not ready when it runs. I still need to check exactly which fields `initMap` touches. The simplest fix is to move the `initMap` call after the distance block, before the status handling that may close the screen or hand the order to `UserLocationOrderActivity`.

I would rather move the call than make `initMap` defensively re-read or refresh later. The map's lifecycle, including `savedInstanceState`, still gets set up once in `onCreate`. What has to hold is that the map is still created even when `order` is null or the distance block is skipped. A test should show the map opening with the correct order position and the distance text matching.